The MeetMe test that finds a member through search repeats, step by step, how the search tests open the search from the transport page and type a query. If that flow changes, both copies must be fixed in step. MeetMe tests should reuse the search steps instead of duplicating them.

In SearchJobsTest, openSearch and search are private instance helpers. openSearch builds the AppHost, signs in, launches the transport detail page, triggers the actionbar_search menu item and settles. search reads the CustomSearchView from the support action bar, sets the text, fires IME_ACTION_SEARCH and settles. MeetMeJobsTest needs the same navigation after its own MapJobsTest.signIn(2), so it carries its own copy, with imports for RoboMenuItem, CustomSearchView, AppCompatActivity and EditorInfo.

I'll split the steps that don't depend on who is signed in into public static methods that take the AppHost. The existing private methods then call them, so the tests in SearchJobsTest don't change. Sign-in stays out of the shared method, because MeetMe signs in a different user. The cast of host.current() to ContainerActivity stays in the private wrapper, since the static version only needs the activity's onOptionsItemSelected. MeetMeJobsTest then calls the two static methods and drops the imports it no longer needs. The existing search tests and aMemberFoundBySearchIsSentARequest should still pass as they did.